The image helpers live in a class named ImageUtils2. The numeric suffix is confusing and looks like a leftover duplicate. The adapters and fragments that load avatars and news images should use a single clearly named ImageUtils helper, so callers know which one is canonical.

HomeWishAdapter calls ImageUtils2.loadAvatar with the user info, which puts a default-face-aware avatar into img_user. Its import points at util.ImageUtils2. The same class is used in several other places: MessageAdapter, SearchAdapter, UserPhotoAdapter, AdvistorQueListAdapter and WishDetailFragment for loadAvatar, and NewsAdapter for loadAvatar, loadImage, getLargeImageHeight and getBannerHeight. The need is only for a clear name. Behaviour should not change, because the methods are called the same way with the same arguments.

I am renaming the class itself rather than adding a forwarding alias, so there is no second entry point to drift apart. That means every import and call site has to move in the same step, including the Javadoc in UserPhotoAdapter that names the class. Files not listed here still need a check. I also need to confirm that no class named ImageUtils already exists in util, or the two would clash. Compiling is the main test. After that, a quick look at avatars and news images in a list should show they render as before.